Several fragments bind their view model to page and header layouts with the bare number 15 as the data-binding variable id. Nothing checks that number against the layouts. If the generated ids shift, the views stop binding with no error. The bindings should refer to the view model variable by name so they stay correct.

In TradePairLabelSortFragment the header binding gets the page's view model through headBinding?.setVariable(15, dataBinding.viewModel), and other fragments do the same. Many of them also return 15 from initVariableId for the main binding. The 15 is a hard-coded guess at the slot the data-binding compiler generates for the viewModel variable. That slot depends on every variable name in the module, so adding a variable anywhere can move it. setVariable then quietly returns false, and the header shows blank fields.

The fix I want is the generated constant, BR.viewModel, with the com.callalio.app.BR import, applied everywhere the literal appears. That includes empty-view bindings such as emptyBinding in OtcListFragment. I prefer this over a shared constant holding 15, which would just move the guess. Files that aren't open may still have the literal, so I'll search the project for setVariable(15 and return 15. The comments that say "id 15" will go stale and should be reworded. A test should assert that setVariable returns true for each header layout.